Swarm venue lookups for the same check-in ID can race. One caller's callback can join a request that has just finished and never be called, and a second request can start for an ID already in flight. Waiters for a check-in must always be notified exactly once, and the next lookup must start cleanly.

Right now the lookup checks `runningRequests` for the check-in ID and either appends the callback or registers a fresh list, all without a lock. `broadcastCallback` runs on the doAsync background thread. It iterates the list and only afterwards removes the entry. That leaves two gaps. Two callers can both miss the key and start duplicate requests. A caller can also add itself to a list that is already being iterated, or that is about to be removed, and then its callback is lost, or the iteration over the list fails.

I will guard the check-and-insert with `synchronized(runningRequests)`. In `broadcastCallback`, I will take the list out of the map atomically under the same lock and invoke the callbacks outside it. A late arrival then either joins a list that has not yet been taken, or starts a new request. Calling the callbacks outside the lock avoids holding it while user code runs. The doc comment needs updating to say removal now happens before the waiters are called. A test should fire concurrent lookups for one ID and assert one request and that every callback fires once.